Every ad network adapter logs by calling static helpers on AdLog directly. That ties all adapter logging to one fixed implementation. A host app can't route the adapters' output into its own logging, and tests can't capture or silence it. We want adapter log output to go through a logger that can be swapped out. Each existing message should keep its current tag, level and text, so nothing visible changes for people reading logs today. This should cover all adapters, including the Five, Vungle and Pangle ones, not just one.

Today every log call in this adapter goes straight to a static method: AdLog.debug, AdLog.error or AdLog.verbose, always with the "adfurikun" tag and a message prefixed by logTag. That covers several paths: init, the sdk_version line, the two "init is failed" branches (empty slot_id and empty app_id), the isPrepared getter, the load listener callbacks, the view event listener callbacks, and the retry logic. In every one of them the destination is hard-wired. Nothing can intercept the output short of changing AdLog's static implementation, and that affects every caller at once.

What I need is a single logger instance that AdLog exposes and that can be replaced. Callers will go through it as AdLog.logger.debug, AdLog.logger.error and AdLog.logger.verbose. The obvious shortcut is to keep the static methods and have them forward to the logger internally, which would leave the adapters untouched. I'd rather make the call sites name the instance explicitly. That makes the dependency visible, and it lets the static entry points be retired or deprecated later without a second sweep. Whether the old statics stay as forwarders for a while still needs a look at AdLog itself. The adapters shouldn't rely on them either way.

The rewrite has to be strictly mechanical. Each call keeps its level: the slot_id and app_id failures stay on error, the "Retry Time Out" and "!isInitialized() Retry" lines stay on verbose, and everything else stays on debug. The tag and message strings stay byte-for-byte the same, including the listener names and the errorCode.a interpolations. I'm also not touching control flow. notifyError still follows the error log in both failure branches. The retry still compares retryCount times 3000 against timeoutSeconds times 1000 and reposts retryInitialize after 3000 ms otherwise. The late-error guard in onFiveAdLoadError and the isPlaying checks in onFiveAdStart and onFiveAdViewThrough stay as they are. Some existing level choices look odd, like the Vungle init failure logged at debug, but this isn't the place to change them.

The same substitution has to happen in every other adapter that calls AdLog statically. That means FiveAdapter's load and view listeners, VungleRewardAdapter's init, isPrepared and preload paths, PangleAdapter's init and PAGInitCallback handlers, and probably more adapters beyond those. A project-wide search for the remaining static calls is the way to be sure none are left. Any straggler would keep logging through the old path and escape whatever logger a host installs.

One edge case is the window before anyone replaces the logger. The default instance has to behave exactly like today's static methods, or logs vanish in apps that never configure anything. Another is that these calls run inside SDK callbacks and posted Runnables on mainHandler. If the logger can be swapped while callbacks are in flight, reading the property should be cheap and tolerate that, and I'll keep it as a plain property read rather than caching it per adapter.

For tests, I'd install a recording logger and drive FiveCustomAdapter.initialize with an empty slot_id. The test should assert exactly one error entry with the "adfurikun" tag and the "init is failed. slot_id is empty" message, and that notifyError still fires. A second test drives retryInitialize past the timeout and expects a single verbose "Retry Time Out" entry and no repost. A third pins the default logger's output to the previous behaviour.